Tapping a user in a chat room, whether on a seat or in the online list, opens that user's full page and not the in-room user card with its room actions. The "edit my profile" route also opens a page by the wrong uid. Both should go to the right place.

In the component's dispatch switch, "AppGoUserEdit" falls through to "AppOpenRoomUserDialog". That shared branch opens the user page for the "AppOpenRoomUserDialog" param, and when that param is missing it falls back to UserSessionHelper.getUid(). So the room card never shows. The edit route only lands on the user's own page when that param happens to be absent. The fix is to split the cases. "AppGoUserEdit" opens openUserPage with the session uid. "AppOpenRoomUserDialog" calls RoomUserInfoDialog.Companion.show on activity(context) with the uid param. For the room card the default becomes 0L and not the session uid, so a missing uid no longer quietly opens my own page.

The dialog depends on pieces that probably still need to be there or be fixed: SeatFunction for its action rows, RequestIdUtils for the room request id, and the dialog's own calls to gift events, regiment, leaveSeat and toast. A Robolectric test should tap a seat's avatar and check that the RoomUserInfoDialog fragment appears. It should also check that each role sees its expected icon and text actions, and that tapping those actions works.